The favourite-list bottom sheet content does not compile. It declares itself with a function type that has a receiver, and Kotlin does not accept that form as a supertype. It also builds its sheet actions and the signed-out login prompt with argument names that the helper classes and the login composable no longer use. The sheet should build again and behave as it was meant to. Each menu entry should hide the sheet and then run its callback, and signed-out users should still get the save-login prompt. The favourites screens rely on this sheet.

FavoriteListItemBottomSheetContent is a class that declares itself as `@Composable (ColumnScope.() -> Unit)`. It reads the sheet state once into `current`, and for the more-options case it builds a set of action objects: HideSheetThenNotifyAgain, HideSheetThenSelectListAndRun, HideSheetThenSelectList, HideSheetThenRunBoth and HideSheetThenRunBothAlt. For the login case it calls BottomSimpleLogin. Every one of these calls uses named arguments. The names it uses (`notify`, `list`, `confirm`, `action`, `onDismiss`, `loginSheetType`, `onLogin`) do not match the parameters these types declare. The new FavoritesScreen calls BottomSimpleLogin with `type = LoginSheetType.SAVE`, which confirms the login composable's parameter is `type`, and its click parameter is `onClick`.

The supertype is a separate problem. As far as I know, Kotlin rejects an extension function type as a supertype. I'll switch it to the plain `@Composable (ColumnScope) -> Unit`. Kotlin treats a receiver-taking lambda type and the matching plain function type as interchangeable values. So a caller that passes this object as a ModalBottomSheet content slot, which expects `ColumnScope.() -> Unit`, should still accept it. I still need to check that the `invoke` override takes the ColumnScope as an ordinary parameter and that the call sites compile.

The rest is renaming arguments so they match the declared parameters. HideSheetThenNotifyAgain takes `onListSelected` and `listBottomSheetState`. HideSheetThenSelectListAndRun takes `onSelectList`, `listState` and `onInvoke`, and HideSheetThenSelectList takes `onSelectList` and `listState`. The two RunBoth variants take `onFirst` and `onSecond`. I map onDismiss to `onFirst` and the follow or unfollow action to `onSecond`, which keeps the intended order: dismiss, then act. BottomSimpleLogin gets `type` and `onClick`. I keep the `remember(onDismiss, onLogin)` wrapper around LoginSheetDismissAction so the click handler stays stable across recompositions. The alternative is to rename the parameters in those helper classes back to the old names. I won't do that, because the new FavoritesScreen already calls BottomSimpleLogin with the new name `type`.

A test should open the more-options sheet and check each action. Save and rename should notify with the current list. Delete should select the list and then run the confirm action. Follow and unfollow should dismiss first and then run their action. Signed out, it should check that the SAVE login prompt appears and that clicking it dismisses the sheet and starts login.